API requests that carry a "sign" query parameter get that value from odd, unclearly named static methods on the Android media-session support class. Signing should come from a clearly named helper in the project's common utilities, used the same way at every signed endpoint.

Right now `MineRepository` builds the member-management list query by putting the map into `addAllQuery` and then adding "sign" from `MediaSessionCompat.I0(map)`. Many viewmodel helpers do the same thing: the team plan, attendance, discount, finance, license, job number, team score and update calls. The effective-policy call uses `MediaSessionCompat.K0` instead. Having request signing sit on a media-session class with opaque method names makes every call site hard to read. It also hides whether `I0` and `K0` actually compute the same thing. I'll point every call at `sha256_HMAC_Map` from the common utils package and drop the `MediaSessionCompat` import from each file.

The switch is only correct if the new helper produces, for a given map, exactly what the server already accepts. So I still need to check `K0` against `I0` for the policy endpoint. Each call signs only the map it is passed, and keys added outside it stay unsigned, which matches the existing comments. `MainViewModel` needs its import checked too. A test should fix the sign value for a known map, ordering included, so it matches the current output.